The adapter's backing list is named listPriceCheckout, but it holds PaymentValidationModel entries and the class is PaymentValidationAdapter. The name misleads readers into thinking the list holds checkout prices. Rename it so it matches what the list holds, with no change in behaviour.

PaymentValidationAdapter takes a list of PaymentValidationModel and binds each entry's label and body into titlePrice and bodyPrice. It also returns the list's size from getItemCount. The constructor property is still called listPriceCheckout, and it is the only wrong name in the class. The ViewHolder binds MainItemPriceCheckoutBinding with titlePrice and bodyPrice. That binding comes from the layout file, so renaming it would mean renaming the layout too. That is outside this cleanup, and I am keeping the binding name as it is.

The property is private and is only used inside this file. The parameter name is visible to Kotlin callers, so any call site that passes it as a named argument would need to change too. I still need to check for any call site that uses a named argument. I am doing the same naming cleanup in the other adapters and in FoodDetailActivity. Because this is a pure rename, no new test is needed. An existing binding test, if there is one, should still see the same label and body per row and the same row count.